ViewingConditions builds its default conditions in a static initializer, and that initializer takes the white point, the background luminance and the XYZ-to-CAM16 matrix from an unrelated class, androidx.activity.j_2, whose name is unclear. This ties the colour code to an opaque dependency, makes the defaults hard to read or check, and risks breaking if that class changes. The defaults should be self-contained and clearly documented: D65 white, the Y of L* 50, and the standard matrix.

Right now the static block reads the white point from j_2.q0, the matrix from j_2.o0, and calls j_2.D() twice: once to build the adapting luminance (scaled by 63.66197723675813 / 100) and once to compute n against whitePoint[1]. Those fields carry no meaning at the call site, and the class belongs to an activity package with nothing to do with colour. I want the values written inline with comments: the D65 white point {95.047, 100.0, 108.883}, 18.418652 as the Y of L* 50, and the XYZ-to-CAM16 RGB matrix rows. I could add named constants inside this class instead, but three literals used in one initializer read fine inline, and commenting them documents the intent.

The main risk is drift: the literals have to match what j_2 returned, or every colour derived from the defaults shifts. I'll confirm that q0, o0 and D() gave exactly these numbers, and that D() is used for both the luminance and n, so the two stay consistent. It's also worth checking whether anything else still depends on j_2 for these values. A test should pin down the resulting default fields, such as n, nbb and fl, against known reference values.